GetCodeViewModel, like other callers, no longer compiles against UrlConfig. UrlConfig now exposes its endpoints as read-only properties such as sendCodeUrl and resetPasswordUrl, and no longer offers them as functions. Sending the verification code and resetting the password must build again and still hit the same endpoints.

GetCodeViewModel posts to UrlConfig.sendCode() with mobile and scene, and to UrlConfig.resetPassword() with mobile, code and password. Those function-style accessors no longer match how UrlConfig exposes its endpoints. Across the login, account, contract and personal-info code, callers are moving from calls like userCenterUrl(), getUserCenterUrl() and areaInfoUrl() to plain property reads such as userCenterUrl. So this file stops resolving for the same reason.

The fix is to read UrlConfig.sendCodeUrl and UrlConfig.resetPasswordUrl as properties. I will not add wrapper functions back into UrlConfig, because every other caller is already moving to the property form. The naming also changes here, from sendCode to sendCodeUrl, so I have to use the property names exactly.

The request bodies and the postAsync types, String and Any, stay as they are. I should still check that the properties resolve to the same paths the old functions returned, since UrlConfig itself still needs a look. A test should pin down that both requests go to those endpoints with unchanged parameters.